Servant persistence is split across two classes, ServantDao and a parent class ServantDao2 that ServantDao extends. Callers mix the two names, so it is unclear which one owns servant backup, restore and lookup. The backup code and the other callers should go through a single servant data-access class, and backup and restore should behave exactly as they do now.

In this file, applyAll clears the servant table through ServantDao2.deleteAll. The export path writes servant lines from ServantDao2.exportAllServants. The import dispatch hands the R.string.a2f records to ServantDao2.saveServantFromStrings. ServantDao currently extends ServantDao2, so both names reach the same code, and every caller has to know which class a method really lives on. I plan to fold ServantDao2's static methods into ServantDao, drop the inheritance, and delete ServantDao2. I prefer that over leaving ServantDao2 as a thin alias, because an alias keeps two names alive for the same thing.

Once ServantDao2 is gone, every reference to it has to move. That includes the twin BackupHelper, CsAppMl21Activity, SearchReservationActivity, TimelineWidgetFactory and CreateUserActivity. Any ServantDao2 import also has to go, and probably other callers besides these. The moved methods must keep their exact behaviour. deleteAll returns true only when exactly one row was deleted. exportAllServants returns null for an empty table and shares field indexes with saveServantFromStrings. A backup-then-restore round trip through this file should produce identical servant rows.